Report handling for a parent comment, like other callbacks in the app, refers to Kotlin runtime helpers by opaque short names such as qk.l_2, pk.l_2, qk.k_2 and ck.z_2. That makes the code hard to read and review. These references should use the standard Kotlin runtime names, with behaviour unchanged.

ReportResponseHandler extends qk.l_2 and implements pk.l_2. When activity.binding is null it calls qk.k_2.i("binding") and then throw null, and it returns ck.z_2.a. Going by how they are used, these are the Kotlin Lambda base class, the Function1 interface, the uninitialized-property throw and the Unit singleton. Nothing in those names says so, though. I'm renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE, the same mapping I'm applying to the other callbacks.

In this file I write the names fully qualified inline, because it already spells out qk.* that way. The alternative is imports, which is what the chat and wallet handlers do. Inline keeps this edit small. Control flow stays the same: hiding progress, setReported(1), the ivReport visibility, the toast, and the throw null after the binding check. A test should confirm that invoke still returns the Unit singleton and still throws, naming "binding", when the binding is missing. I still need to check that no other callers depend on the old short names.